ResultBox can only collect error messages. There is no way to record an informational or success message, and no way to return whatever an operation produced. Callers such as the import flows need both, so that a single returned object reports the outcome and carries the result.

Today ResultBox holds a list of MessageInfo entries. The methods that add one all add errors; addError, for one, builds a MessageInfo with the error flag set to true. Because MessageInfo already has that boolean, a non-error message is representable, but nothing in the class creates one. I'll add addSuccess, which builds MessageInfo(message, false) and returns this, so callers can chain it the way they chain addError. I'll also add a plain data field with a getter and setter. Making the class generic is an option, but every existing use of ResultBox would then need a type argument, so I'm keeping the field as Object.

ResultBox is Serializable, so data must hold serializable values or serializing it will probably fail. I'll document that rather than enforce it. Any code that treats every stored message as an error still needs a look, and it should filter on the flag. A test should check that addSuccess stores a message flagged as not an error, that addError is unaffected, and that data set on the box can be read back.